The sport record path screen no longer builds against the current base fragment class and the current layout files. The base hooks it overrides and the helper it uses to reach the activity-scoped record view model have been renamed. The view ids it binds to (the map container and the distance and duration labels) have also changed. The fragment needs to compile again and behave as before: the map is created and torn down with the view, pauses and resumes as the tab goes out of and back into view, shows distance and duration, and redraws the track whenever the shared record changes.

Right now `SportPathFragment` overrides `restoreRecordArguments` with an empty body and forwards `onFragmentPause`/`onFragmentResume` to the view model's `onPause`/`onResume`. It gets the shared `SportRecordViewModel` through `getViewModel(requireActivity(), ...)` and binds `mapViewLayout`, `distanceText` and `durationText`. None of those names match the base class or the generated binding any more, so the file fails to compile. The sibling fragments and activities in the sport module have the same breakage and are being moved to `loadData`, `createBinding`, `getActivityViewModel` and the new view ids at the same time.

I'm renaming the call sites to the current API rather than adding compatibility aliases back into the base class. The other sport screens are already moving to the new names, and shims would leave two vocabularies for the same hooks. This fragment has nothing to restore from its arguments, so I'm dropping the empty override instead of renaming it to `loadData`. I still need to confirm that `loadData` in the base class has a default body and is not abstract. The observer on the activity-scoped record stays as it is, with the activity as lifecycle owner.

The main thing to check is that `onInvisible`/`onVisible` fire at the moments `onFragmentPause`/`onFragmentResume` used to. The record activity keeps pages alive with an offscreen page limit of 2, so the map should pause when its tab is swiped away and resume when it comes back, not only on the host's lifecycle events. The layout XML must expose ids that generate `mapviewLayout`, `tvDistance` and `tvDuration`. `onDestroyView` still has to clear the container after the view model's `onDestroy`. A check should cover the build, tab switching pausing and resuming the map, and the distance and duration labels updating from their events.